On download items, three fields are named for something other than what they hold. One carries the downloader's id, one the title or file name, and one the format label. Calls like pausing a download read wrongly, and confusion breeds bugs. The fields should be named for what they hold, with no change in behaviour.

Here `PRDownloader.pause(currentDownload.progress)` passes what looks like a progress value, but the field holds the id the downloader handed back. `DownloadRunnable` treats 0 as "not started yet", and `DownloadUpdateReceiver` copies it over. `thumbnailUrl` is the item's title: it feeds the temp-file name `/DownloadHelper/<title>.temp` and the saved file name, and the runnable overwrites it with `savedFileName`. `sourceUrl` carries labels like "MP3" or "MP4". I could leave the fields as they are and add comments or well-named accessors. But the raw names would still leak into every call site and test, so I'm renaming the fields themselves to `id`, `title` and `name`.

Every reader and writer has to move together: the fragment, `KebabMenuItemListener`, `DownloadRunnable`, `DownloadUpdateReceiver`, and the tests. The Parcelable write and read code in the download object also needs a look. Renaming should keep the order of fields in the parcel, so that items passed between service and activity still decode. The existing engine and browser tests should pass unchanged apart from the names, which shows behaviour is the same.